A pass does not count as the last move of the game record: after black passes, the maximum move number stays where it was. Retracting past a pass and then stepping forward again therefore cannot reliably return to the pass and the moves after it. A pass should be the last move just like a stone, and redo should replay it without losing later moves.

Today passMove clears _DieX/_DieY, calls markValue, stores the 0,0 entry through addPutSeq and calls turnStone, but never touches _MaxSN. So after stones at 4,4 and 5,5 plus a pass, the last move number still reads 2. Placing a stone probably sets _MaxSN to _SeqNo somewhere else, so the fix is to do the same at the end of passMove.

That creates a problem for redo. The forward step, guarded by _SeqNo < _MaxSN, replays a stored pass (px == 0) by calling passMove. With my change, that call would cut _MaxSN back to the pass and throw away the moves after it. I save _MaxSN before that call and restore it afterwards, rather than writing a separate replay path for passes. The regression test plays 4,4, 5,5 and a pass, then white at 6,6. It checks that the maximum is 3 after the pass. It then retracts three times, replays the pass with the maximum still 4, checks that 6,6 comes back as white, and checks that the next progress returns false.